The generated-style view binding classes, such as the blog fragment's binder, already implement ButterKnife's Unbinder. But they look up views and attach click listeners through a separate local helper package. That leaves two parallel mechanisms for the same job, and they can drift apart in how they report missing views or handle repeated taps. I want every binder to rely on the ButterKnife runtime alone, with field assignment and click routing to onViewClicked unchanged. That way the project has one binding library to maintain and behaviour is consistent across screens.

Right now the blog fragment's binder constructor does all its lookups through ViewFinder. It uses findRequiredView for the four click targets (tv_fail_tips, btn_send, btn_mine, ll_news_tips). It uses castView to give the three typed ones their ImageView or LinearLayout field type, and findRequiredViewAsType for the plain fields: viewPager, tabLayout, iv_head, tv_tips and tv_top_unread. Each click target gets an anonymous ClickListener subclass whose doClick forwards to target.onViewClicked(v). The class also stores each clicked view in its own field, probably so unbind can detach it later. The class itself is a butterknife Unbinder, so the file already leans on ButterKnife and then detours through the binding package for the actual work.

The need is consolidation rather than a bug in one place. The same pattern appears in FriendDetailsActivity_ViewBinding, HomeFragment_ViewBinding and MineAlibabaFragment_ViewBinding, and probably in more binders. ButterKnife's internal Utils has lookup helpers with the same shape: findRequiredView(source, id, description), castView(view, id, description, type) and findRequiredViewAsType(source, id, description, type). Its DebouncingOnClickListener is an abstract listener whose hook is doClick(View). Because the signatures line up, I can swap the two imports and the call sites without touching argument lists, description strings or the bodies of the overrides.

I considered two other routes. One is keeping the binding package. The other is writing plain View.OnClickListener instances and doing findViewById plus casts by hand. Keeping the package preserves exactly the duplication I want gone. Hand-written lookups would lose the descriptive failure message built from strings like "field 'btn_send' and method 'onViewClicked'", and they would make this binder look different from every other one. Using the library's own helpers keeps the binders uniform with what ButterKnife's processor would emit.

There are a few edge cases. Judging by its name, DebouncingOnClickListener suppresses rapid repeat clicks. If ClickListener did not do that, double taps on btn_send or btn_mine will now be swallowed, so I need to check what ClickListener actually did. The ids come from two R classes, com.netease.yunxin.nertc.nertcvideocall.R and com.netease.nim.demo.R. Those references stay exactly as they are, and viewPager, tabLayout and tv_tips still have to exist in the inflated layout under the demo module's ids. The lookups are "required", so a missing id should still fail loudly with the field description, just as before.

Beyond this file, every binder that imports binding.ClickListener or binding.ViewFinder has to move over together. Otherwise the package cannot be dropped. The other three binders get the same import swap and call-site rename. I still need to search the whole project for remaining references to the binding package, including anything outside the _ViewBinding classes, before deciding whether the package itself can be deleted. The ButterKnife runtime dependency also has to be on the classpath of each module that holds these binders, which seems likely given the Unbinder import.

A test should inflate the fragment's layout and construct the binder. It should then assert that every field is non-null and of the declared type, and that clicking each of the four targets invokes onViewClicked with that exact view. It should also check that a layout missing one required id throws with the field's description in the message, and that two clicks fired within the debounce window produce one callback, so the new behaviour is pinned down either way.